The car-sharing "selected rent" screen has fallen out of step with the shared rental models, analytics bundle, dialog helpers and tariff content utilities it depends on. Those now expose properties instead of getter calls, use different argument names and offer different tariff summary builders, so the screen no longer builds. I want it brought back in line so it compiles and behaves as before: same buttons per rental state, same dialogs, snackbars and debtor card. Its analytics source events should also be tagged as car-sharing, so reports attribute them to the right flow.

The fragment reads rental state through calls such as `isReserved()`, `isTaken()`, `isPark()`, `rental?.isPacketType()` and `result.isSuccess()`, and it sets the lock hint on commands with `setDialogTextDescriptionForLock(...)`. It reads the debtor info as `currency` and `amount` properties. Those members have changed shape. The state checks and `isSuccess` are now properties, `dialogTextDescriptionForLock` is a settable property, and the debtor info now needs `getCurrency()` and `getAmount()`. These edits are mechanical, but the screen depends on the state checks to choose which buttons and cards to show, so I have to get each one exactly right.

The analytics bundle constructor and `generateOpenSupportBottomScreenEvent` now take `chapter` and `sourceEvent` where the fragment passes `chapterName` and `source`. The source event calls use `getSourceEventWithStatus(isAfterReserve = true)`, which needs replacing. The related view model work passes `isCarSharing = true` to that method for this flow, so I do the same here for the tariff sheet, park and open commands. `CommandSharingData` now names its lock argument `lockCode`, not `lockId`. Because I'm renaming that argument, I'll also name the analytics argument, which is positional today.

The tariff card calls `TariffContentUtils.AfterReserveMini` for both the packet and the per-minute case. The utilities now offer `AfterReserve.generateFullTariffInfoForPacketCarSharing` and `...ForMinutesCarSharing`, so I switch to those and keep the packet/minute branch. I still need to check that the label and the rest of the card read the returned info the same way. The object card builder is now an extension inside the `ObjectCardViewData` companion, so I call it through `with(ObjectCardViewData) { it.getObjectCardViewData() }` rather than reshaping the helper.

The cancel/finish dialog helper now names its arguments `positiveAction`, `negativeAction` and `onPositive`. It appears to take no `isSupportedSurvey` flag any more. I drop the flag, and I need to look at whether that helper now decides on its own whether a survey is shown. `showErrorCauseDialogSnackBar` no longer matches the named `onActionNeutral` argument. I pass `null` and then the retry lambda positionally, as the multi-rent fragment now does. I have to confirm that the second position really is the neutral action, or the retry of `sendRendStopValidateRequest` would be wired to the wrong button. The listener's `showProgressDialog` becomes `String?` to match how progress messages are now supplied, so the activity that implements the listener has to change too.

The edge cases are the null guards, and I want them kept exactly. A null `objectInfo` must still skip the buttons, helpers and object card. A null `rental` still counts as a per-minute rent, because the check compares `isPacketType == true`. Null results still return early. The rent-stop failure is still cleared before inspection, so each result is handled once. The debtor payment still opens the debtor dialog only on success, and the reserved flag passed to `showHoldInformation` still requires a non-null object.

Tests should pin down the following. Each state shows only its own buttons: reserved, taken with or without a park command, and park with or without an open command. A packet rental and a null rental pick the packet and minute tariff builders respectively. The analytics bundles for the tariff sheet and the commands carry the car-sharing chapter and a car-sharing source event. The neutral action on the rent-stop failure snackbar triggers the validation request again. Finally, the confirmation dialog's positive action sends the cancel request, and its title and button texts differ between reserved and active rents.